Two local variables in the message list adapter's row binding have names that mislead readers. The boolean read from preferences is called `flag`, which does not say what it means, and the date split result is called `birthdatas`, though it holds a message's show time. Rename both so the code reads clearly, with no change in behavior.

When a row binds, the adapter fetches a boolean from `SplashUI.mPreferencesHelper`, keyed by the message id as a string and defaulting to false. The nearby comment says this is the read flag, but the variable is named `flag`, so a reader has to lean on the comment. Later, `SplashUI.longToTime(showTime)` is split on '-' and the first three parts are joined with 年/月/日. That array is named `birthdatas`, which implies a birthday. It actually holds the show date. I'll rename the boolean to `read` and the array to `dateParts`, which matches the comment about "at least three '-'-separated parts".

This is a rename of locals only. The preference key, the default value, the `cueType` check, the increment of `GoodMessageUI.useRedPoint` and the date string all stay exactly as they are. Both names are local to the method, so no other file needs to change. No binding test appears in the code shown. A useful one would bind a read cue row and assert that the dot is invisible and the counter goes up, and a second would assert the formatted date text.